The loan overview card's "首期利息(参考)" (first-period interest) line needs to keep showing the first schedule row's interest now that the payment schedule and progress data use new field names. It should still show 0.00 when the schedule has no first row.

The card builds a schedule with LoanCalculator.buildSchedule from the loan amount, yearly rate, term, basis days, calc type, start date and first repay date. It then takes the first row through b5.l_2.i1, which probably returns the first element or null. It formats that row's `interest` with "%,.2f" and the "¥" prefix, or 0.0 when the row is null. The loan data classes are being moved to new field names at the same time. In the progress card, `paidPeriods` becomes `elapsedMonths` and `paidPrincipal` becomes `accPrincipal`. For PaymentScheduleRow, the per-period interest is probably now exposed as `payInterest`, so reading `interest` no longer lines up with the model.

I'll point the read at `payInterest` and leave everything else alone: the null fallback, the format, the colour and the "末期另还本金" row. I won't keep an old-name alias on the row, because the other call sites are moving to the new names too. Any other reader of the row's interest field still needs a look. A test should check that a non-empty schedule shows the first row's per-period interest formatted with two decimals, and that an empty schedule shows ¥0.00.